This image view reads its custom XML attributes by hard-coded index numbers (0 to 3) and not by the attribute they belong to. If the attribute declarations ever change or get reordered, aspectAdjust, aspectRatioView, aspectWidthRatio and aspectHeightRatio could quietly be read into the wrong settings. The measuring code is also hard to follow: it declares locals it never uses, and its locals reuse the names of the configured ratio fields. I want the attributes read reliably by name and the measuring code cleaned up, with no change in how the view behaves or sizes itself.

Right now the constructor calls `a.getInt(0, 0)` twice for the adjust bit set, `a.getResourceId(2, -1)` for the ratio view, `a.getFloat(3, 1)` for the width ratio and `a.getFloat(1, 1)` for the height ratio. That only works while the styleable array happens to put those attributes in exactly that order. The numbers say nothing about which attribute they mean, and a new attribute or a reordered declaration would shift them without any compile error. The generated constants `R.styleable.AspectRatioImageView_aspectAdjust`, `_aspectRatioView`, `_aspectWidthRatio` and `_aspectHeightRatio` track the real positions, so I'll use them. The defaults stay as they are: 0 for the adjust flags, -1 for the view id, 1 for both ratios. The comment about index 0 being a bit set needs rewording to name the attribute.

As long as the current ordering matches what the numbers assumed, this should not change behaviour. I still need to check the attrs declaration to confirm that index 1 really is the height ratio and 3 the width ratio. If they were swapped, this edit would quietly fix a bug rather than leave things as they are, and I'd want to know which one it is.

In `onMeasure`, the locals `widthMode`, `heightMode`, `widthSize` and `heightSize` are computed at the top. As far as I can tell they are never read, because the sizes are taken again straight from the measure specs for `maxWidth` and `maxHeight`. Before deleting them I'll check the rest of the method for any use I might be missing. In the branch that fits the drawable inside the max bounds, the locals `widthRatio` and `heightRatio` shadow the fields of the same names. They don't mean the configured aspect ratios at all: they are the scale factors from drawable size to available space. Renaming them to `widthScale`, `heightScale` and `scale` removes the shadowing and makes it clear that the fields are not touched there. The math stays the same: take the smaller of the two scales, then add 0.5 before the int cast to round to the nearest pixel, and add the padding back.

For tests, I'd inflate the view from XML with each attribute set to a distinct value. Then I'd check that `adjustWidth`, `adjustHeight`, `ratioViewId`, `widthRatio` and `heightRatio` each get the right value. That includes an adjust value of 3 setting both flags and the defaults applying when attributes are absent. I'd also run a measure pass with a drawable inside fixed bounds, and with padding, to pin the sizes produced by the fit-inside branch. That shows the rename left the output unchanged.